The passport module scatters raw strings everywhere. Server endpoint paths such as the login, register, send-code and udid-users routes are typed inline at each request. The preference file names and the key prefixes for the login-user list, the per-phone uid and the login times are repeated by hand in the getters and setters. Several dialogs repeat the same paths, so a typo or a later path change has to be caught in many places. These strings should be defined once. Users who upgrade must still keep their saved accounts, uids and login times, and every request must hit the same server routes as today.

Right now `Passport` builds its four `SecurePreferences` instances from literal file names ("newnbsdk.passport.xml" and the token, time and pwd variants). It reads and writes keys like "BELSANO_PASSPORT_ALL_LOGIN_USERS" as inline strings. "BELSANO_PASSPORT_PHONE_NUMBER_UID" and "BELSANO_PASSPORT_LOGIN_TIME" are used as prefixes with the username appended. The same literal shows up in each matching getter and setter. `setUserLoginTime`, `getUserLoginTime` and `clearUserLoginTime` each spell out the login-time prefix. The startup request to "/passport/user/udid-users" is also written inline. Nothing stops one copy of a key drifting from the others, and a drifted key means a setter writes where a getter never reads.

The dialogs have the same problem with endpoints. "/passport/user/login" is posted from `PassportSwitchLogin`, `PassportLoginNew` and `PassportAutoLogin`. "/passport/mobile/sendcode" is posted from both `PassportLoginNew` and `PassportRetrievePwdVerify`. "/passport/user/is-bind" is posted from `PassportRetrievePwd` and `PassportChangePwd`. Register, quick register, SMS login, code verify, reset password and edit password each have their own inline path. `PassportConst` already holds `SDK_HOST`, so it is the natural home. I'll put the paths there as `LOGIN_URI`, `UDID_USERS_URI`, `PHONE_CODE`, `IS_BIND` and similar. I'll put the preference file names and key prefixes there too, as `SECURE_PREFERENCES_FILE`, `KEY_ALL_LOGIN_USERS`, `KEY_PHONE_NUMBER_UID`, `KEY_LOGIN_TIME` and so on.

I could instead add small private constants inside `Passport` and leave the dialogs alone. That only fixes half the duplication, because the endpoints are shared across classes. One place next to `SDK_HOST` is simpler to audit. I'm also not changing how keys are composed. The username is still concatenated onto the prefix at each call site, so the stored key shape stays the same. I'm not adding a helper that builds the key, which would touch more code than the aim needs.

The main risk is the values. Each new constant must equal the old literal character for character. A changed file name or key prefix would silently orphan data already on users' devices: the saved login-user list, the per-phone uids, and the login times. `getUserLoginTime` would then fall back to its default of the current timestamp for everyone. The code comment notes that this makes an unknown user look as if they just logged in. An endpoint typo would break a request outright rather than silently. So the point is moving strings, not renaming them, and I'll copy each value exactly. Other `Passport` methods that touch `sLoginToken` or `sPwdPref` keys probably still use literals. They need a look so the same treatment is applied consistently.

Besides `Passport`, I have to update every dialog that posts to a passport route. That covers the switch-login, new-login, auto-login, register, retrieve-password, retrieve-password-verify, change-password and change-to-new-password dialogs. After that I'll search the project for any leftover "/passport/" literals or "BELSANO_PASSPORT_" strings, so nothing keeps a private copy. Request parameters, callbacks and loading labels stay as they are.

A test should pin each new constant to the exact literal it replaces, covering both the preference file names and key prefixes and the endpoint paths. That way a future edit can't change stored-data locations or routes by accident. A round-trip test for the storage methods is also worth having. It would write data under the old literal keys, then check that `getUserUid`, `getUserLoginTime` and the login-user list reader still return it.